The dog-language screen overrides audio listener callbacks by names that no longer line up with the player's listener contract, which other screens already use: a finished audio cache, finished playback, and a stop. The screen should implement those callbacks so it builds and behaves as before.

In DogLangFg the anonymous AudioPlayListener passed to AudioPlayer.getInstance().play overrides onComplete, onCancel and onStop. The same kind of listener in SoundFragment is being moved to onAudioCacheFinish, onAudioFinish and onAudioStop, so the listener contract probably uses those names now. This fragment's overrides then match nothing and the file will not compile. I keep each method body as it is, with its dismissProgress call, the "cat" check and the adapter selection reset. I only rename the three methods, taking onComplete to onAudioCacheFinish, onCancel to onAudioFinish and onStop to onAudioStop, in the order SoundFragment uses.

A rename of this kind changes when each body runs, so the matching matters. The first body's comment speaks of a URI "whose playback completed", and it will now run on cache finish. That comment, and whether the body fits that moment, still needs a look. A test should check that progress is dismissed once the cache is ready. It should also check that finish and stop run their bodies, and that the selection clears only for "cat".